The dialog activities return bare numeric result codes such as 105, 102 and 0, and each one spells out the preferences file name and mode its own way. Callers and dialogs must agree on these values, which is fragile. Use shared, named result codes and one preferences name everywhere.

In MingDecDlg, the auto-decide path calls setResult(105, getIntent()). UiSetTextSize opens getSharedPreferences("xa_bazi", 0). The other dialogs repeat the same pattern: 102, 103, 107, 801/802 and 901 as literals, and "xa_bazi" with either 0 or MODE_PRIVATE. These literals only work as long as whatever handles onActivityResult checks the same numbers. A typo or a renumbering would silently break the handshake. InYearDlg already reads Global.PreName, so there is a shared name to converge on.

I'll replace 105 with main.Ret_AutoDec. I'll swap the literal file name for Global.PreName and write MODE_PRIVATE instead of 0, which has the same value. The behaviour holds only if main.Ret_AutoDec equals 105 or the caller's switch changes to match, and if Global.PreName is "xa_bazi". Both need a look, because a different file name would orphan users' saved settings. A test should pin that result code and that font-size settings saved in SetDlg still apply here.